Text drawing across the UI, including the quest list screen, goes through the global that is named and used as the current map. Text rendering should not depend on a map object. UI text should be drawn through a dedicated global font, so menus and dialogs render consistently regardless of which map is loaded.

Right now the quest list screen draws each row's label ("主线:" or "副本x:"), the scrolled entry title, and the "没有任务" empty-state message by calling drawAligned on GameGlobals.currentMap. Many other screens do the same: dialog boxes, toasts, menus, the shop list, the OK/back button helpers, and so on. Using a map-named global as the text renderer mixes map state with UI drawing and makes the code misleading. It probably also ties text drawing to whatever map is loaded. The drawing code already uses BitmapFont.getLineHeight() for spacing, so text really belongs with a font object.

I'll route every drawAligned, drawAlignedText and measureText call in these screens through GameGlobals.font instead. I'll keep the arguments unchanged: positions, anchors, the clip rectangle built from rowLabel.length() * GameData.defaultLimit + 44, and the rowOffsets scroll. This has to happen across all the UI classes together so no caller is left on the old path. GameGlobals.font still needs a look to make sure it is declared and initialised before any paint runs, including early screens like the sound prompt. A check should confirm the quest list, the empty state and the buttons render exactly as before.